The video-ad callback that reports trial play time after a reward ad still refers to the shiwan dialog callback as a type nested inside LingQuanActivity. It also uses the activity's old names for the foreground-time lookup and for the step dialog. These names are being reorganised across the task screens, so this callback has to follow them or it will not compile. Its behaviour must not change: the same play-time rule and the same dismissal and state reset when the server reports no further time.

VideoAdCallback2 holds an outer reference typed as LingQuanActivity.ShiwanDialogCallback and reaches through outer.activity for the activity's instance members. In both branches it computes play time the same way. For taskId 31 it uses System.currentTimeMillis(). Otherwise it uses the activity's foreground-time lookup for LingQuanActivity.installedPackage, which is currently getForegroundTime. It subtracts LingQuanActivity.startTime and stores the result in totalPlayTime. It then posts a request. When the response map has a "time" key, it calls showInstallStepDialog. When it does not, it dismisses and nulls outer.activity.stepDialog and clears the static task state.

The need is purely naming. The shiwan dialog callback is becoming a top-level type instead of an inner class of LingQuanActivity. The activity's usage-time helper and its step-dialog field are taking new names, getUsageTime and dialog. Nearby code is being renamed in the same spirit: TaskFragment's trial-start callback, its package receiver, and the various Alipay, Meituan and video callbacks. I follow those renames rather than keeping compatibility aliases on the activity. Leaving an old method or field in place beside the new one would give two names for the same state. The step dialog in particular is mutated from several callbacks, so every reader and writer should go through a single field.

One edge worth care is the name dialog. This class already has its own field called dialog, the AlertDialog passed to the constructor. The activity's field will now share that name, so every access to the step dialog must stay qualified as outer.activity.dialog. An unqualified reference would silently close the wrong dialog. This happens in both completion paths, the matched-package branch and the later fallback branch, and both must change identically. The comment that describes the timing as wall clock for task 31 and foreground time otherwise still holds, since getUsageTime is meant to be the same measurement. I also need to check that LingQuanActivity really exposes getUsageTime and dialog under those names, with visibility this class can reach. Anything else still naming the nested callback type has to be updated too.

Tests should pin down that behaviour is unchanged. For taskId 31, totalPlayTime must come from the wall clock minus startTime; for other tasks, from the usage-time lookup minus startTime. A response containing "time" must reopen the step dialog with the parsed value. A response without it must dismiss the activity's step dialog, set it to null and reset startTime and ticket. This must hold in both branches, and the callback's own AlertDialog must stay untouched there.